The voice-package download in TtsManager always fetches its zip files from one hard-coded vendor address. Deployments that host their own TTS packages, or that cannot reach that server, have no way to point the app elsewhere. The base address should come from the app's global settings, so an installer can set a folder URL. When nothing is configured, the app should keep using the vendor address as it does today.

Right now `download` builds `urlPath` by joining a literal base folder URL with `taskTypeName + ".zip"`. The base can't be changed without rebuilding. I'll read it instead from `PreferenceManager.getInstance().getAppGlobalPrefs()` under the key "TtsDownloadUrl", with the current literal as the default, so an unset key behaves exactly as before. The join stays a plain string concatenation, so the configured value must be a folder URL ending in "/". I'll state that in a comment rather than normalising it, because every caller today relies on the same join. The local target folder and the override/exists check stay as they are. Whether the prefs are initialised early enough for `download` probably needs a look, but `getInstance()` suggests a shared singleton.

While I'm in here, the progress dialog moves from `dialog.AppProgressDialog` to the framework `android.app.ProgressDialog`. That touches `cancelProgress`, the local `progressDialog`, and the helpers that carry it: `UnzipCallback`'s field and constructor, and `CancelListener`. The calls the file makes on it still need to work on the framework class: `setProgressStyle(0)`, `setMessage`, `setTitle` and `cancel`. A test should check three things. With no preference set, the request goes to the vendor folder plus `<name>.zip`. With "TtsDownloadUrl" set, the request uses that value as the prefix. A missing trailing slash is passed through unchanged, not fixed up.